The Hilt-generated fragment base classes are hard to read and maintain. They refer to their collaborators through short, meaningless type names. That includes the fragment superclass, the component-manager interface, the per-fragment component holder, the context wrapper, the checkState-style helper, the lazy-provider wrapper and the helper that decides whether the wrapped context is needed. Anyone tracing how onboarding, test or other fragments are attached and injected has to look up each of these types. I want every such reference to use a name that says what the type does, across all fragment bases. Behaviour must not change.

HiltOnboardingFragmentBase already describes its own role, but nothing it relies on does. It extends o10, implements E40, and keeps a volatile w10 holder and an hB1 wrapper. In O it checks reattachment with KB1.I against w10.e, and it injects with GM.a over the singleton component's dependencyProvider. Its factory override returns KB1.F0. The logic itself is clear. On attach it sets p0, checks that any existing wrapper unwraps to the same activity, builds the wrapper once, and injects behind the injected flag. The layout inflater is cloned into a fresh wrapper. The holder is created once, with a double check under componentLock. What makes the file hard to read is the vocabulary, not the behaviour.

The names carry no meaning, and that is the root problem. These types are shared, so fixing it here alone does not work. BaseTestFragment uses the same wrapper, the same unwrap-to-activity check and the same checkState helper. InjectingFragment keeps an hB1 field and calls GM.a in several inject branches, and its comments name hB1, DD.K and GM.a. FragmentComponentImpl's javadoc says it is the component w10 builds, and its injectTestFragment calls GM.a. A rename therefore has to cover the whole project at once, or the build breaks.

I give each type a descriptive name. w10 becomes HiltFragmentComponentHolder. That class implements the component-manager interface and keeps the fragment and a lock. Its static e walks ContextWrappers down to an Activity. Its b() builds a FragmentComponentImpl lazily and throws if the fragment has no host yet. hB1 becomes HiltFragmentContextWrapper, which must stay a Context subtype because InjectingFragment's getContext returns it. E40 becomes HiltComponentManager, GM becomes DoubleCheckLazy, and KB1 becomes HiltAndGuavaHelpers. DD becomes HiltRxImageHelpers, and o10 becomes ShortNamedFragment. I considered putting explanatory comments beside the old names instead, but every new call site would still be opaque. Splitting the mixed helper classes into focused ones would also be cleaner, but it is a larger change with more risk, and naming them for what they hold already helps readers.

I leave the method names as they are: O, V, b, d, r, v, K, I, F0, e and a. Renaming overrides and shared helper methods reaches further than the type-level problem. Keeping them also keeps this change purely about types. The lambda-free double-checked creation of the holder stays exactly as written. So do the checkState message text and the single-injection guard. The other fragment bases that this file set does not touch probably reference the same types too and need a look, along with anything else importing o10, DD or KB1.

There are a few edge cases to watch. A static call like KB1.F0 compiles only if every renamed class keeps its members' signatures. A leftover import or javadoc link to an old name would break the build or mislead readers. HiltAndGuavaHelpers and HiltRxImageHelpers probably hold unrelated static helpers under one roof, so other callers of those classes elsewhere also need updating.

A compile of the whole project is the main check. Beyond that, tests should confirm behaviour did not move. Attaching a fragment twice to different activities must still fail with the "onAttach called multiple times with different Context!" message. Injection should happen once even when both attach paths run. The component should be built once and only after the fragment has a host, and the inflated views should receive the wrapped context.